The track info dialog is opened from several places, and each one prepares it in its own way. Scroller or callback calls run in different orders, and some paths go through unclear accessor methods. All of them should reset state the same way, so the dialog always opens with the pending lookup cleared, the fields filled, and the scroll at the top.

Right now the TrackInfoRunnable is tied to Audioplayer_1591466029_48012d26ef. It closes dialog 3 and then calls access$5300 and access$5500. It fills the track info fields and only afterwards calls access$5100. The comment says the dialog callback runs access$5500 after access$5100 instead. That mismatch between two paths that should behave alike is the problem. The accessor names also hide what is being reset. The sibling classes show the same split: one calls stop/start of text scrollers before the fields are set, and another calls stop before and start after.

I am pointing everything at Audioplayer_1591466978_064577717a and writing the state changes out directly. After removeDialog(3), the runnable clears infoTask and pendingItem. After the fields are set, it puts trackInfoScrollY back to 0, then sets showingTrackInfo and calls showDialog(2). This matches what the callback will do, so the ordering question goes away. The other runnables and callbacks, plus the player class itself, need the same treatment, and the player must expose these fields. A test should open track info through both the runnable and the callback and check that infoTask and pendingItem are null and that trackInfoScrollY is 0 in each case.